A margin or padding value today only records bottom, left, right and top, plus flags saying which sides fell back to their defaults. When an element's margins or paddings are read in full (for example on the custom element), the start and end sides and the unit are lost. We need the value to also carry start and end, left unset when the JSON omits them, and a unit that defaults to dp. Short-form values must keep working exactly as now. Otherwise layouts that rely on start/end or a non-dp unit come out wrong.

EdgeInsetsValue currently holds four RateLimit sides and an int defaultFlags. Its one constructor replaces any null side with DEFAULT_SIDE, a constant 0. The Companion creator reads the four sides from a JSONObject through side() and builds the value with that constructor. Nothing in the class can express start, end or a unit, so the full form of a margin or padding has nowhere to go. Elements such as ContainerData, whose margins and paddings fields are EdgeInsetsValue, need that full form.

I do not want to widen the existing constructor. The Companion and probably other callers use the five-argument form, and the short form should stay as it is. So I keep that constructor and have it set end and start to null and unit to UNIT_DEFAULT. I add a second constructor that takes bottom, end, left, right, start, top and unit. In it, null bottom, left, right and top still become 0, as before. End and start are kept exactly as given, so null means "not set" and not 0. That asymmetry is deliberate, because a missing start/end has to stay distinguishable from an explicit 0. The full form does not track defaulted sides, so defaultFlags is 0 there. The unit is required: Assertions.checkNotNullParameter rejects a null unit, and callers fall back to UNIT_DEFAULT themselves.

The full-form reader, which probably sits elsewhere, needs per-field defaults and checks it can refer to. I expose BOTTOM_DEFAULT, LEFT_DEFAULT, RIGHT_DEFAULT and TOP_DEFAULT, all equal to DEFAULT_SIDE. I add one FieldValidator per side, covering end and start, for the whole-number-at-least-0 rule. UNIT_DEFAULT is a constant of FontSpec.DP. UNIT_TYPE reuses DefaultValues.FONT_TYPE, probably because the unit draws on the same set of values as font sizes; I still need to confirm that set fits. I also still need to check that the parser and the element classes actually build through the new constructor.

Tests should pin several things down. The old constructor yields null start and end and a unit equal to UNIT_DEFAULT. The new constructor turns null bottom, left, right and top into 0, keeps null start and end as null, keeps given start and end values, sets defaultFlags to 0, and throws on a null unit. The side defaults should all be the same 0 constant as DEFAULT_SIDE. Parsing the short form through the Companion must give the same four sides and flags as before.